The service add/edit screen's view model no longer builds against the current shared model, DTO and view-item classes. Places now expose whether they are a salon as a property. Resource and salon-master view items, and the profile-master update DTO, use different field names. Service and form ids can be null. The zero-duration warning is shown through the view model's own dialog helper. I want the view model brought in line with these APIs without changing screen behaviour. Opening a new service with no id, saving, deleting and the zero-duration prompt must all keep working.

Right now ServiceAddViewModel is written against older shapes of several types. It calls `isSalon()` as a function on places, both in the `observeAllPlacesNew` flow that drives `noPlaceState` and in the `getAllPlacesNew` filter that builds `_places`. It passes `comment` to the resource view item. It passes `image` and `confirmed` to `ServiceSalonMasterViewItem` and sorts masters by `confirmed`. It passes `servicesIds` to `UpdateProfileMasterDTO`. It passes `serviceId` and `data.id` straight into repository calls as non-null strings. The other view models are moving the same way, for example `it.isSalon` in ServicesViewModel and `productId?.let` in GoodsAddViewModel. So the fix here is to follow the new contracts, not to add adapters.

Most of this is renaming. `isSalon` becomes a property access. The resource item takes `description`. The master item takes `avatar` and `viewEnabled`. The DTO takes `services`. I'll keep the same values flowing into each: the resource comment text, the avatar source built from the same arguments, and the confirmed-status comparison against `SalonMasterStatuses.CONFIRM.value`. The descending sort must switch to `viewEnabled` so confirmed masters still come first. `selectedSalonMasters` is still derived from `enabled`, so that part doesn't change.

The nullable ids need real thought. In init, a null `serviceId` means a new service. I'll only call `findById` when there is an id and otherwise leave `service` null. The existing `?:` and `?.` fallbacks already treat null as "nothing selected". In save and delete, `data.id` can now be null, and I'll pass `orEmpty()`. For save, that relies on `findById("")` finding nothing, so the code falls through to `Service(ObjectId().toString())`. The repository probably behaves that way, but I want to confirm it. For delete, calling `deleteService("")` should be a harmless no-op. That also needs a look in the repository before I trust it. A guard like `data.id?.let` would be stricter. I'll stay consistent with GoodsAddViewModel's `orEmpty()` approach unless the repository misbehaves on empty strings.

The zero-duration prompt is the one behavioural seam. Today the code calls `dialogService.showZeroDurationDialog` with the view model and an `isAlertShown` lambda. That form probably no longer matches what is available. The extension `showZeroDurationDialog` in the dialog helper file takes a `Ref.BooleanRef`. That extension needs to be `internal` rather than `private` so this class can call it. It sets `result.element` to false on the positive option and on "do not show again", and to true on cancel. I'll create the ref, call the helper inside `mainContext`, then copy `result.element` into `isAlertShown`. That means `isAlertShown` becomes true only on cancel, which matches how the helper sets the ref.

The risk is timing. If `showTwoOptionAlertDialog` returns before the user presses anything, I read the ref while it is still false. The subsequent code would then proceed as if no alert had blocked the save. The helper's comment implies it waits for a choice, but I need to check that before relying on it. Using `Ref` from `kotlin.jvm.internal` is a bit unusual. It matches the helper's signature, though, and keeps the call site simple.

Tests should cover a few cases. First, init with a null service id: a new service is loaded, no resources or masters are enabled, and masters are sorted with `viewEnabled` ones first. Second, salon places are excluded from both `noPlaceState` and `_places`. Third, save with a null `data.id` creates a service with a fresh ObjectId uid. Fourth, delete with a null id does not throw. Fifth, the zero-duration dialog: cancel leaves `isAlertShown` true, while the positive and "do not show again" options leave it false, and the latter also turns off the preference. Finally, the profile-master update should carry the service list under `services`.